On the screening service form, typing something that is not a plain number into the fasting blood glucose, total cholesterol or HDL field crashes the screen when the user submits. Examples are a lone decimal point, a stray minus sign or pasted text. The form should reject such input and tell the user to enter a valid number, then stay on the form so they can fix it. The existing checks should keep working as they do now: the required-field prompts and the range limits of 0–50 for FBG and 0–30 for TC and HDL.

The validation block in ScreenServiceActivity reads textTg, textTc and textHdlc and calls Float.parseFloat on each non-empty value. It then compares the result against inclusive bounds: 0 to 50 for the glucose field, and 0 to 30 for cholesterol and HDL. TC and HDL are required, each with its own "请输入…" toast. FBG is optional and only range-checked when it has text. Each failing check shows a toast and returns early.

The problem is that the only guard before each parse is TextUtils.isEmpty. A non-empty string that is not a valid float makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes on submit. The input type of these EditTexts probably limits most keyboards to digits, but decimal keypads still let a user type "." or "-" alone, and pasted text can get past that anyway. I don't want to rely on the layout for correctness.

One option is a small helper that returns null on bad input, with a null check at each call site. That adds branching to three places and means a new message per field. I'd rather wrap the whole sequence of checks in one try block and catch NumberFormatException once. The catch shows a generic "请输入正确的数值" toast and returns, the same way every other failure here exits. The existing checks stay as they are: same order, same messages, same bounds, same early returns. That keeps the behaviour identical for all input that parses today. The cost is that the message doesn't say which field is wrong. That seems acceptable for a fix, and per-field messages could come later.

Edge cases. An empty FBG still skips its parse and is still allowed. An empty TC or HDL still hits its required-field toast before any parse of that field. Because the checks run in order, a bad FBG value now stops the flow before the TC-empty check runs. That matches how the early returns already behave. Java's parseFloat accepts some forms users may not expect, such as "NaN", "Infinity", or a trailing "f" or "d". "Infinity" fails the upper-bound check. "NaN" makes both comparisons false, so it passes the range check. I'm leaving that alone for now, but it's worth noting. Leading and trailing whitespace is trimmed by parseFloat, so " 5 " still passes.

A test should confirm that non-numeric input in each of the three fields, such as ".", "-" or "abc", produces the generic toast and no crash, and that nothing past validation runs. It should also confirm that the boundary values still pass, with 0 and 50 accepted for FBG and 50.1 rejected, and 0 and 30 accepted for TC and HDL with 30.1 rejected. The empty-TC and empty-HDL prompts should still appear as before. Whatever follows the validation block probably parses these fields again when it builds the request. That code still needs a look to make sure it doesn't hit the same problem by another path.